The mine-page test checks that entries like "我的借阅", "虚拟校园卡", "我的工资" and "体检报告" render, but never exercises pull-to-refresh. A regression where refreshing hangs or never finishes would go unnoticed. The test should confirm that triggering a refresh on that page completes.

In MineFragmentTest the flow waits until the shown entries include "我的借阅", asserts that "虚拟校园卡", "我的工资" and "体检报告" are present, then clicks fragment_mine_setup_iv and expects MineSetupActivity to start. The swipe container with id swipeToLoadLayout is never touched, so the refresh path (header update, list refetch, collapsing the spinner) has no coverage. I add a step after the content assertions and before the settings click, so the refresh runs against a fully loaded page.

I look up the SwipeToLoadLayout through main.findViewById and call setRefreshing(true) directly rather than faking a drag gesture, which would be brittle under Robolectric. Then I reuse the existing waitFor helper until isRefreshing() turns false. That pins down the one thing that matters: the refresh listener eventually clears the refreshing state instead of leaving it stuck. This only needs an import of SwipeToLoadLayout, and nothing else in the file changes.